Many Robolectric tests attach a per-class activity shadow (PreparingShadowActivity) through a class-level annotation. Because of this, the shared test bases have to rebind the shadow around every test, or one test's shadow leaks into the next. The tests should run correctly without that per-class shadow setup and without the rebinding.

FixEquipDialogTest extends EquipSceneSupport and is annotated @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport's @Before and @After call CityTestSupport.rebindActivityShadow(). The comment there says this makes MainActivity use the running test's @Config shadow and not one bound by an earlier test. So shadow binding is order-sensitive and spread over many classes: StoreSkillTabTest, ServerRetryTest, CastleActivityTest, GambleActivityTest and others all carry the same annotation. I am dropping the annotation and its imports from each test class and deleting both rebind calls in ItemSceneSupport.

The shadow's preparing work probably needs to move somewhere that applies to every test in the same way. That could be a project-wide Robolectric configuration or the support bases themselves. I still need to find where that goes and confirm nothing else calls rebindActivityShadow. The clearDialogs call stays. To verify, run FixEquipDialogTest and the other affected tests both alone and in one suite. The worn sword should still be fixed for mojo whatever the test order.